In the video follow-up screen, the share dialog keeps showing the link from the first time it was opened, even after a later share uses a different URL. Sharing should always show the current link, so users don't send a stale or wrong video link.

Right now `shared(url)` builds the `BottomDialogView` only when `sharedView` is null. The `layoutView` callback captures `url` from that first call. Every later call reuses the same dialog, so its video link field and anything else that reads `url` keep the original value. I could always build a fresh dialog, but that throws away the reuse the code clearly wants for the common case of sharing the same link again. Instead I'll keep the URL the dialog was built for in a new private `sharedUrl` field. I'll rebuild only when `sharedView` is null or `sharedUrl` differs from the incoming `url`, and update `sharedUrl` as I do.

A replaced dialog is simply dropped. I should still check whether the old one could be showing at that moment and need dismissing. A test should share URL A and then URL B and confirm the dialog shows B. It should also share A twice and confirm the same dialog instance is reused.